The experiment record type carries the unclear name BuildFlags2, which says nothing about what it holds. The image cache, experiment manager, condition tree and data set all pass lists of it around. It should have a name that says it describes a visual change, so the code reads clearly.

In this file, ImageCache takes lists of BuildFlags2 in collectUris, fetch and isCached. collectUris calls the static BuildFlags2.collectConditions to gather the Condition objects, clears the queue, and returns the URIs. fetch runs the callback at once when that list is empty. isCached walks the same URIs. The class is really an experiment's visual change, with a path and conditions as ConditionTree.addRecords uses them, plus a static enabled flag. Its current name hides all of that. I am renaming the type rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

Since this is a pure rename, behaviour should not change. The queue clearing, the early callback and the URI checks stay as they are. Every reference has to move with it: ExperimentManager.getEnrolledTests, ConditionTree.addRecords, the DataSet field, constructor and getter, and the enabled reads in ClassKey.hashCode and AttributeMap. Other callers probably exist too, and the compiler will point them out. A test should confirm that fetch and isCached give the same results for a given list as they did before.